On the new classroom exercise page (opened with notLegacy=true), the exercise bar never shows the "视频" (video) button, although the legacy page has it. Students on the new page need that button in the bar's leading container to reach the lesson video.

Right now the new page's component graph builds an ActionBarController for actionBarControllerProvider, not ExerciseBarBinder2, so the binder that adds the video button probably never runs. ExerciseBarBinder2.bindPager itself has a second problem. It binds the action bar through actionBarView.bindPager and then registers onLayoutReady with exerciseBar.onContainerReady. My guess is that this only fires for a later container event. By the time the action bar has bound the pager, the container is probably already there, so the button is never added. Switching to applyToContainer should run onLayoutReady against the container whether or not it is ready yet. That ordering still needs a check. Separately, bindLegacyPager takes List<*>? and sends its work to ExerciseBarDefaults. That signature probably no longer matches the interface's List<Long>. The simplest fix is to call super.bindLegacyPager.

For the wiring, actionBarControllerProvider should become a Provider<ExerciseBarBinder2> built by ActionBarSubmitFactory.create. forceSubmitListenerProvider should come from ForceSubmitListenerFactory.create. For that to fit, ForceSubmitListenerFactory has to take javax.inject.Provider instead of BindingProvider, and exerciseResultCallbackProvider needs a raw Provider cast. A Robolectric test should open /ketang/xingce/exercise/83?notLegacy=true with stubbed exercise and solution responses. It should then assert that the ExerciseBar contains a TextView reading "视频".